Some click-handling classes spell out kotlin.Unit in full everywhere, while sibling files refer to the same type simply as Unit. This makes the handlers noisy and inconsistent with the rest of the code. I want them tidied to use the short name, with no change in behaviour.

Known gap: I have not checked whether this file already imports kotlin.Unit.

ItemClickHandler extends Lambda and implements Function1 from ListFilter to Unit. Its invoke method forwards a row click to the adapter's onItemClick along with the position captured when the handler was made. Today the superclass type argument, the Function1 return type and the invoke return type all say kotlin.Unit in full. That is only a readability problem. It is the same type as the short name, so nothing at runtime depends on how it is written.

The fix is to use plain Unit in all three places. ItemClickCallback and CacheClearAction get the same tidy-up, and other files use simple imports too.

I still need to confirm that this file imports kotlin.Unit. If it does not, I add that import, because nothing else named Unit should be in scope here.

The body of invoke stays as it is:
- the cast to ListFilter
- the non-null check on "it"
- the lookup of onItemClick

The main check is that the file still compiles. A quick test could also confirm that a click still calls onItemClick with the item and the captured position.